Sharing a snapshot of the calendar page is unreliable. Today the view capture and the share chooser both run on a background thread, which can crash the app or fail to open the chooser. Separately, every click sound leaks a MediaPlayer: sound players are never released, whether they play or are muted. The capture should happen on the UI thread, the chooser should open from the UI thread once the image file is written, and sound players should be freed when they finish or are not used.

In SnapItShareIt, an AsyncTask<Void, Void, Void> does everything in doInBackground. It enables the drawing cache on main_layout, builds it and copies it into saveBm. Then it writes the bitmap under the external storage "/Calender/CacheImage/" folder, builds the share Intent and calls startActivity with a chooser. Touching a view's drawing cache off the main thread is not allowed, and launching an activity from a worker thread is fragile. The fix follows AsyncTask's own phases. The drawing-cache capture moves into onPreExecute. doInBackground keeps only the file I/O and returns the prepared Intent, or null on failure. onPostExecute starts the chooser if it gets a non-null Intent. The generic result type changes to Intent. I wrap startActivity in a try/catch so a missing handler or a finishing activity doesn't crash the app.

The sound method reads "volume" from prefs. When it is 1 it sets full volume and starts mp. When it is 0 it mutes mp. Either way the player is never released. I release it in an OnCompletionListener when it plays. For any value other than 1 (0, or an unexpected value) I release it right away, because it will never play. Releasing in the mute branch alone would miss odd pref values. I still need to check how mp is created and whether anything touches it after this method, since a released player must not be reused.

A test should confirm the chooser appears with the saved PNG attached. A write failure should show no chooser and no crash. Repeated taps with sound on and off should not pile up MediaPlayer instances.